The query that counts pending new-member or renewal notices for a club is hard to read. Its two local variables are named as if they dealt with a name field, but one holds a column reference and the other a literal comparison value. Clearer names are wanted so the code is easy to maintain, with the query and its results staying exactly the same.

The current code builds a count query against the per-club view, named "v_mbrs_notice_" plus the club name. It uses two local Expression variables, nameFld and nameExp. The first holds the mbr_notice_sts column and is then reused for the renewal column. The second holds the literal "N" and then "Y". The filter requires a notice status of "N" and then, depending on bRenewals, either renewal equal to "Y" or not equal to "Y". The count is taken over whatever the column variable last held, which is the renewal column. None of this involves a name, so the names mislead anyone reading the criteria or the count.

I am renaming nameFld to columnExp and nameExp to valueExp, and changing nothing else. The same Criterion is built, the reassignment order is unchanged, and the count still uses the renewal column because columnExp is reassigned before the branch. I am deliberately not touching the duplicated "Y" assignment in both branches or the count column, because this is only a rename. Both variables are local to this block, so no other code has to change. A test on the generated SQL or the returned counts, for both values of bRenewals, should show identical behavior before and after.